The file card can crash when a torrent item has no file list yet (its files field is null). Both the thumbnail lookup for the first selected video and the stream-availability check walk the list even when it is null. Both should simply treat a missing list as "no files" and not crash.

In FileCard, two places read torrentItem.files into a local list. One picks a thumbnail from the first selected video file. The other computes hasStream from the selected files' streamUrl values. Both guard the loop with "list == null || !list.isEmpty()". That condition is true when list is null, so the enhanced for loop over a null list throws a NullPointerException. The intent was clearly the opposite: enter the loop only when a non-empty list exists. I'm flipping both guards to "list != null && !list.isEmpty()". A null list now falls through exactly like an empty one, so no thumbnail is chosen and hasStream stays false.

I prefer fixing the condition over defaulting files to an empty list at the source, because other code may read null as "not loaded yet". The selected set is still dereferenced without a null check, so that probably needs a look. Tests should render a card with files null, with an empty list, and with a selected video or stream file. The first two must not crash and must yield no thumbnail and no stream.